When a destroyable pirate station gets destroyed by something other than the player, it still counts as a player kill once its explosion animation ends. Whatever caused the destruction should be what gets reported at the end, so that kill tracking and mission logic stay accurate.

Right now onDestroyed(playerDestroy) on the station only starts the destroy animation. It sets remainingDestroytime, curNextExpldeTime and isDestroyAnimation, and the parent's onDestroyed runs later, from realDestroy. But realDestroy hardcodes super.onDestroyed(true), so the playerDestroy argument of the first call is lost. The isDestroyAnimation guard means only that first call starts the sequence. The honest fix is to keep the flag in a private field when the animation starts, inside that same guard, and pass it to super in realDestroy. I would rather do that than call super.onDestroyed right away, because the current design clearly delays the parent call until the animation ends.

Later calls that come in during the animation should not overwrite the stored value. Setting it only inside the guard makes the first cause win. Albatros defers destruction the same way and needs the same fix. Other deferred-destroy enemies probably need a look too. A test should destroy a station with playerDestroy false, let realDestroy run, and check that the parent sees false. It should also check that a second call with true during the animation changes nothing.